The Okta service call parameters are named inconsistently. Some use snake_case, and in the synchronous refresh call the grant type is passed as `refreshToken` while the real token goes in `refreshValue`. That is misleading and easy to swap by mistake. Every Okta call should use camelCase names that say what each value is.

Today `OktaOAuth2RefreshTokenSyncUseCase` calls `oAuth2RefreshSync` and passes the literal "refresh_token" as `refreshToken`, which is really the grant type, and the stored token as `refreshValue`. The async refresh and authorization-code use cases use snake_case names like `grant_type` and `refresh_token`. I am renaming the service parameters to `grantType`, `clientId`, `redirectUri`, `refreshToken` and `codeVerifier`, and updating every call site to match.

The risk is that `refreshToken` now means something different. Both values are Strings, so any caller I miss that still passes the grant type under `refreshToken` compiles but sends the wrong value. I need to check every caller of `oAuth2RefreshSync`. The form field names on the wire have to stay the same, so the interface annotations still need a look. A test should pin down that the sync refresh request sends grant_type=refresh_token and refresh_token set to the stored refresh value.